HomeFragment's Dagger wiring is misnamed. The component class it builds is called HomeComponent but implements LoginComponent, and the presenter comes from a LoginPresenterModule that actually produces a HomePresenter. This makes the home screen's injection confusing to read and maintain. Home and login wiring should be named for what they are.

Right now HomeFragment.attachView casts parentFragment to HasOnBoardingRouter. It then builds the component through HomeComponent.builder(), passing App.appComponent and a LoginPresenterModule wrapped around the router's presenter, and finally calls inject(this). That component class implements LoginComponent, and its Builder.build() returns LoginComponent. The module's provider method is provideLoginPresenter, yet it returns a HomePresenter. Every name points at login, but everything built is for home. I want the generated-style naming to match the usual Dagger convention. So HomeComponent becomes a small interface with inject(HomeFragment). The concrete builder becomes DaggerHomeComponent. The module and its provider become HomePresenterModule and provideHomePresenter, with a matching HomePresenterModule_ProvideHomePresenterFactory.

In the fragment this is only a rename. I switch the imports, call DaggerHomeComponent.builder(), and use homePresenterModule(HomePresenterModule(...)). The behaviour stays the same: the presenter is wrapped in DoubleCheck, and a missing module or appComponent still makes build throw. ResetPasswordFragment gets the same treatment with its own reset-password component and module. Any other user of LoginPresenterModule or LoginComponent probably needs a look. A test should check that injecting HomeFragment yields a HomePresenter built with the parent's router.